Several Dagger factories, including the splash-screen links factory, type their activity dependency as `androidx.appcompat.app.c`. That name is unclear and does not read as the AppCompat activity class the modules actually expect. It makes the binding graph hard to follow, and probably will not line up with the real appcompat library. I'd like these factories typed against `AppCompatActivity`, with the doc comments saying the same, so the injected types are readable and match what the modules receive.

Today `SplashLinksFactory` holds a `Provider<androidx.appcompat.app.c>`. It takes one in its constructor and in `create`, and `provideSplashLinks` accepts a `c` that it passes straight to `SplashModule.provideLinksViewModel`. The field comment also describes the activity as typed `c`, in contrast with `SplashFlagFactory`, which uses `ArdeneSplashActivity`. I'll retype all three signatures and the comment to `androidx.appcompat.app.AppCompatActivity`. The logic stays as it is: `get()` still pulls the activity fresh and calls the module once per call, and a null result still fails `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

I'll keep the fully qualified name rather than adding an import so it matches the sibling factories. Inventing a placeholder class named `c` would only hide the mismatch, so I won't do that. The same rename has to happen in `ProductViewFactory`, `WishlistPresenterFactory` and `LinksPresenterFactory`. The `ReviewApiFactory` variants have a similar unclear `p.u`, which should become `retrofit2.Retrofit`. I still need to check that `SplashModule.provideLinksViewModel` and the other module methods declare `AppCompatActivity` parameters. I also need to check that the component binds an `AppCompatActivity`, or this won't compile.

A test should build the factory from a provider of an `AppCompatActivity` and confirm that `get()` returns exactly the module's `LinksViewModel`. It should also confirm that two calls invoke the module twice, and that a null from the module throws `NullPointerException` with that message.